Our hand-written Moshi JSON adapters import Moshi's internal Util under the alias JsonUtil, while the rest of the code refers to that class by its real name. All adapters should use the plain Util name, so they read alike and can be searched and compared easily.

In DataJsonAdapter, and in a number of other adapters, com.squareup.moshi.internal.Util is imported under the alias JsonUtil. Its only use is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type when getDeclaredConstructor looks up the synthetic defaults constructor. The alias adds nothing. Searching for uses of Util misses these files, and the aliased import differs from the usual style. I want to import Util by its real name and refer to Util.DEFAULT_CONSTRUCTOR_MARKER directly.

This is purely a rename. The constructor parameter types, their order, the mask, and the trailing null in newInstance all stay the same. The one risk is a clash with some other Util already in scope in a file. DataJsonAdapter imports nothing else with that name, but each touched adapter still needs a check. The same edit goes into every adapter that uses the alias, so I'll search for any remaining JsonUtil references. No behaviour changes. Compiling the project and running the existing adapter round-trip tests, especially cases that leave out defaulted fields, should be enough to confirm it.